The test classes still carry internal journey numbers like J30, J31 and J32. They appear in the class comments, in the e-mail addresses the tests sign up with, and in a purchase token. Those codes point at a numbering scheme that readers of the tests don't know, so they add noise without meaning. I'd like the comments to say plainly what each class covers, and the fixture e-mails and tokens to use short descriptive names. The tests should keep checking exactly the same behaviour, so nothing is lost while they become easier to read and maintain.

Right now the upgrade test class opens with a comment that lists "J30 promo code, J31 upgrade and trial, J32 manage subscription". Every test signs up with an address such as "j30-full@example.com" or "j31-buy@example.com" and then opens My Space with that same address. The manage-subscription test also builds a Store.Purchase with the token "token-j32". The prefix does nothing for the tests. It only ties each fixture to a journey code that a reader has to look up somewhere else. The same pattern runs through the my-space test class and probably through other test files as well.

The fix is mostly mechanical, but it needs care. I'll rewrite the class comment to name the areas: promo code, upgrade and trial, and manage subscription. In each test I'll strip the prefix and keep the descriptive part, so "j30-full" becomes "full", "j30-offer" becomes "offer", and so on. The address passed to signUp and the one passed to openMySpace have to change together in every test. If they drift apart, openMySpace logs in with an account that doesn't exist. For the two manage-subscription tests I'll use "manage" and "manage-trial". That keeps them grouped and readable, and avoids a bare "trial" that says little on its own. The token becomes "token-monthly" because the purchase is for the monthly plan.

I could give every test one shared generic address instead. I'm keeping distinct addresses for two reasons. First, I haven't confirmed that each test gets a fresh server state, although the lazy application setup suggests it probably does. Second, distinct names still tell a reader which scenario a given account belongs to. Going the other way and adding a longer prefix per class would just bring back the noise I'm removing.

The edge cases are about assertions that read the fixture values back. In the my-space class the visible texts include a display name taken from the e-mail's local part, so renaming "j33-space@example.com" to "space@example.com" also means the expected text "j33-space" has to become "space". Any lookups through userByEmail and any expected lists of secondary e-mails must follow the new addresses as well. In the upgrade class I should make sure nothing compares the purchase token string, such as a fake store or a server assertion. If something does, that comparison has to move to "token-monthly" too. Nothing in the product code should depend on these strings.

I also need to work through the other test files that use the same journey numbering, including the my-space class with its J33–J38, J22 and J10 references. That way the cleanup is consistent rather than partial. It's worth a search for leftover "j3" and similar prefixes in string literals and comments across the test tree once I'm done.

No new test is needed, because behaviour doesn't change. The existing tests are the check. Each one must still pass with its new fixture names. In particular, the assertions on promo-code outcomes, store offers and prices, the error toast, the manage-subscription dates text and "Premium trial" must keep holding exactly as they do now. If any test starts failing, it means a sign-up and a login, or a fixture and an assertion, no longer use the same name.